ImageBorderTransformer no longer matches the rest of the mapper. MappingException now lives in the errors package, the special-style transformer contract names its two operations getElementStyles and getStyledProperties, mappings expose getName, and property values come from the value factory with createMeasure and createStringValue. Until the transformer follows these names it fails to compile against the updated base class and collaborators. It should be brought in line so image border styles keep mapping to the same measure or string properties as before.

Right now the transformer imports MappingException from the old exception package. It overrides transformToStyles and transformToProperties, reads names through getName6, and builds values with modelFactory.createMeasureValue and createStringValue. The neighbouring transformers, LineHeightTransformer, BGRepeatTransformer and BorderRadiusTransformer, are moving to the errors package, the getElementStyles and getStyledProperties overrides, getName, and valueFactory with createMeasure and createStringValue. So this class has to move the same way, or its @Override annotations and references stop resolving.

I'm keeping this to a rename with no change in behaviour. The style-list method still logs "Not Excepting this to happen" and returns an empty list. The property method still splits the comma-separated name list and walks it by position against the value, value-type and unit lists. Measure types still become measures with the unit from UnitType.getPropertyUnit. String types still become strings. Any other type still adds the property with a null value. I'm not going to fix the log text or the positional-matching assumptions now. Mixing those in would make the rename harder to review.

I should check that the inherited field is really called valueFactory in SpecialStyleTransformer. I also need to confirm createStringValue kept that name while the measure method became createMeasure, which matches what the other transformers use. Every caller of the old method names needs updating as well, probably in whatever dispatches special-style transformers. A test should pin down that a mapping with measure and string types produces the same keys, values and units, in order, as before. It should also check that an unknown type still yields a property with a null value.